The base activity that every screen inherits from calls the network-status listener, the string-empty check, the toast helper, the local broadcast manager and the OkHttp request cancel through short, unclear names. These names do not match the public APIs of the libraries the project depends on, so the class is hard to read and hard to build against them. Separately, resetting the configuration is meant to keep the child-lock switch and password, but the password is saved back under the wrong preference key. I want readable library calls and the child-lock password to survive a reset.

Right now BaseActivity implements NetworkUtils.b_2 and registers itself in onCreate through NetworkUtils.f. In onDestroy it checks NetworkUtils.e and then calls NetworkUtils.g. Its callbacks take NetworkUtils.a_2. In onStart it registers the broadcast receiver through f0.a_2.b(...).c(...), but only when x_2.h(token) is false. Many login checks chain x_2.h over several stored values. The cancel paths call getOkHttpClient().k().a(), and the record paths report failure through ToastUtils.u and ToastUtils.v. None of these names say what they do. The comments beside them have to spell it out ("called only when NetworkUtils.e(this) holds"), which is a sign the names are in the way.

My approach is to map each call to the real API of the library behind it: NetworkUtils.OnNetworkStatusChangedListener, with register, isRegistered and unregister for the network listener, and NetworkUtils.NetworkType for the callbacks. StringUtils.isTrimEmpty replaces x_2.h, and LocalBroadcastManager.getInstance(...).registerReceiver replaces the broadcast call. The OkHttp call becomes dispatcher().cancelAll(), and both toast calls become ToastUtils.showLong. I also update the inline comments so they name the same methods. The control flow stays as it is. Each condition keeps its negation and grouping, so the receiver is still registered only for a non-blank token, and unregistering still depends on the registered check. The two toast calls differ only in their argument, a resource id in one and a string in the other. I am assuming showLong has overloads for both, which I need to confirm against the library version in the build.

The getDefaultViewModelCreationExtras override returns d_2.a(this) and has an a_2 return type. The activity base class probably supplies this already, so the override adds nothing once the real androidx types are in use. I am removing it along with the androidx.lifecycle.d_2 and e0.a_2 imports rather than rewriting it with proper types. I should check that nothing obtains view models from this activity in a way that depends on non-default extras.

The reset path needs a real behavior fix, not just a rename. It reads the lock password from "LIVE_PARENT_LOCK_PWD", with Contant.getDefPwd() as the fallback, clears the preferences, and writes the value back under the same key. The child-lock code probably reads the password from "program_lock" instead, in which case the password the user set is never kept and the lock falls back to the default after a reset. I am switching both the read and the write to "program_lock". I still need to check which key the lock dialogs and settings screens actually use. I also need to check whether any existing installs hold a value under the old key that should be migrated. The isOpenChildLock handling stays the same.

Because the parent class is changing, its subclasses have to follow. AccountRenewS1Activity and FreeIptvActivity both override networkResume, which now takes NetworkUtils.NetworkType. They also call the string and toast helpers, so they need the same renames, and the same goes for any other screens that use these calls. I will search the project for leftover a_2, x_2 and short-named ToastUtils or NetworkUtils calls, because any one of them will break the build.

For tests, I want a check that after the reset runs with a custom password saved under "program_lock", that password and the child-lock switch are still there while other keys are gone. I would also cover the onStart guard: the receiver is registered for a token with text, and skipped for an empty or whitespace-only token. A third check is that the network listener is registered in onCreate and unregistered in onDestroy only while registered.